The numeric text field has fallen out of step with the classes it works with. Its timer task and the numeric document now use different names for the reset task and the document's two state flags, so the field's constructor and its highlight routine no longer line up with them. The field's own state and helper names should follow the same naming as the surrounding code. The field must build again and behave exactly as before: the same initial-text handling, the same valid or invalid highlighting and the same delayed background reset.

Today the constructor copies its ignoreEmpty and strict parameters into fields of the same names. It installs a NumericDocument, sets the document's acceptsZero, and holds the document's locked flag true while the default value is written as text. Afterwards it sets locked to acceptsZero. The static highlight method does nothing until the field is active. Once active, it starts a new Timer that schedules a HighlightResetTask after 1200 ms. The reset task class is now DelayedBackgroundTask, and it reads NumericTextField.normalColor. The document's flags probably carry new names as well, so the old references no longer resolve. That is why I have to touch this file at all.

I will keep this a pure rename, not a redesign. The fields become allowNegative and allowLeadingZeros, the pattern constant becomes NUMBER_PATTERN, and the document flags are written as idleFlag and applying. The highlight method becomes setValid and schedules a DelayedBackgroundTask. The constructor parameters keep their names, and each new field still takes the same argument as before. The document flag still goes true for the initial setText and then follows acceptsZero. The pattern text stays "^0+$", and the delay stays 1200L. The new field names do not describe what the values mean. I will not change behaviour here to make them match, and I will mention that separately. I also reword the constructor comment to use the document's new flag name.

Everything that calls highlight, probably the document's insert and remove paths, must switch to setValid. I also need to confirm that NumericDocument really exposes idleFlag and applying, and that this class declares normalColor, which the reset task now reads. A test should pin down that the default value is accepted while the document is applying. It should also check that the flag afterwards equals acceptsZero, and that an invalid edit colours the field and then resets to normalColor. Finally, the change listener should fire with a null event after the delay whenever the task is told to notify listeners and a change listener is set.